The image-save coroutine, like its sibling task coroutines, refers to the Unit value, the coroutine-suspended marker and the coroutine scope through short, unclear type names. Anyone reading or maintaining these classes has to guess what those types mean, and the sibling classes should read the same way. The wanted outcome is that the save task's invoke, invokeSuspend and helper methods use the standard Kotlin Unit, CoroutineSingletons and CoroutineScope types directly, with no change in how the save task runs.

Right now invoke casts its first argument to D_2 before building the continuation and hands LambdaRunner.runSuspend whatever unitOrNull returns. unitOrNull gives C_2.a when HomeGate.guard() <= 0 and null otherwise. invokeSuspend holds the result of suspendedMarker in an a_2, and suspendedMarker gives a_2.COROUTINE_SUSPENDED when TaskStrings.guard() < 0 and null otherwise. Going by how they are used (a Unit-like singleton, a COROUTINE_SUSPENDED constant, the receiver of a two-argument suspend lambda), these are probably kotlin.Unit, CoroutineSingletons and CoroutineScope. The short names hide that.

I swap the imports and every use in place: invoke casts to CoroutineScope, unitOrNull returns kotlin.Unit.INSTANCE, and suspendedMarker returns CoroutineSingletons.COROUTINE_SUSPENDED. I could add local wrappers or keep the old names as aliases, but that keeps the indirection this work is meant to remove. I keep the guard checks exactly as they are, including each comparison operator and the null branches. This is only a type rename and should not change when these helpers return a value. The Wb.c_2, Wb.j_2 and o6.l_2 references are a separate question. I leave them for now and they still need a look.

The same substitution has to happen in the other task coroutines so they stay consistent: PickImageCoroutine, EnhanceDialogCoroutine, AddFaceCoroutine and ObjectRemovalContinuation. EnhanceDialogCoroutine also needs its showError callback cast changed to Function1. A test should check three things. invoke accepts a real CoroutineScope without a ClassCastException. When its guard passes, unitOrNull returns the same object as kotlin.Unit.INSTANCE. When TaskStrings.guard() < 0, suspendedMarker returns the same object as CoroutineSingletons.COROUTINE_SUSPENDED, so the state machine's suspension check still matches.